When the app loads the project list from the server, every project comes back unstarred, even projects the user has marked as favourite. After a relaunch or a refresh, the Favourite filter is empty and the star looks unset. Tapping it then tries to mark the project again instead of unmarking it. The favourite flag the server returns for each project should be kept, so the star and the Favourite view match the user's choice across sessions.

In this fragment, three places build top-level project records from getAllProjectsResponse.getUserAllProjects() and then store them with AddProjects. Each copies personal and task count from the server entry and sets the level to 1. For the favourite flag, though, each calls projects.setFavourite(projects.isFavourite()), which just writes the new object's own default back to itself. The server's flag is never read, so every stored project is probably saved as not favourite. The server response object already exposes isFvrt(), so the data is there and only the copy is wrong.

The fix is to read getUserAllProjects()[i].isFvrt() in all three places, matching how isPersonel() and getTasksCount() are read. A shared helper in CommonFunctions, which builds projects from a TMProjectModelResponse, has the same gap and needs the same line. The fragment still builds its records inline, so I keep each branch's own assignment rather than reworking the loops. Sub-projects built elsewhere should probably get the flag the same way, and those paths still need a look. isFvrt() returns a primitive boolean, so null handling doesn't seem to be an issue.

The test should cover the whole round trip. It creates a project, stars it, and checks it appears under Favourite. It then relaunches the app and opens Projects. Tapping the star again must unmark it, so the project no longer appears under Favourite. That second tap only unmarks if the relaunched list read the star as set from the server, which is what this fix restores.